The screen tests need a way to follow a link inside an app that is already running, the way the app itself follows links from news, buttons and notifications. Today the only way is to start the app a second time with the link, after a first start that activates the device. That is slow, does not match how users reach these screens, and relies on manually resetting Picasso state between test methods.

Right now `Screens.open(link)` keeps a `running` MainActivity. On first use it starts the app from the launcher and waits for Home to show "Timetable announced". It then calls `AppRun.start(link)` to launch a second activity with the link. The comment gives the reason: a link that opens the app cold is routed before the tenant's API is ready. Because `running` and Picasso's singleton outlive a test method, `freshPicasso()` has to null out both, Picasso's singleton by reflection.

What I want instead is to route the link inside the activity a test already holds. The app routes its own links by dispatching `AppAction.OpenUrl` with a `URLLink` to the activity's store, so a new `go(a, link)` will dispatch that with the SYSTEM opener and then idle the main looper so the resulting screen is drawn. This is better than keeping the two-start dance, because it exercises the same path that news, buttons and notifications use, and it needs no cached activity.

With nothing cached, `running` and `freshPicasso()` can go. Other test classes are dropping their own Picasso resets in the same move, so that probably no longer needs manual handling, though I should confirm it. HomeJobsTest's own `open` is going away too; its tests now cold-start with the link and wait for the first sync. Any caller of `Screens.open` or `freshPicasso` still needs checking. A test should show that `go` on a synced activity brings up the linked screen.